The subscription preference keys on SubsActivity have vague, inconsistent names. The three plan keys say nothing about which plan they mean, and the fourth "premium/purchase" flag goes by a different name almost everywhere it is used. Every ad check, including the Dia26 banner, should refer to the same clearly named keys.

Dia26 hides its banner container (GONE, so it gives up its layout space) when isSubscribed is true for firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey, or when isFlagSet is true for premiumFlagKey. The ordinal names don't say which plan each key stands for. The fourth key is worse: across the screens it appears as premiumFlagKey, purchaseKey, premiumKey, adFreeFlagKey, removeAdsKey or purchaseFlagKey. Whether these all point to the same stored preference needs a look in SubsActivity. If any of them differ, a screen can read a flag that the billing code never writes.

SubsActivity now exposes PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so I map the three plans in order and send every variant of the fourth flag to PREF_SUB_ACTIVE. I keep the OR logic and the visibility handling in Dia26 as they are. The same switch is needed in the other activities and fragments that check these keys, including the interstitial checks. A test should confirm that once SubsActivity stores any one of the four keys, the banner container here ends up GONE, and that it stays VISIBLE when none of them is stored.